The album/group name sheet has two gaps. It always shows its default heading, so when it is opened to rename a file from the preview's more menu, it does not say that the user is renaming. It also takes a blank name. Confirming an empty field passes the empty string to the listener, and for a file that can leave a name made only of the extension. The sheet should show a heading the caller supplies, and it should refuse an empty name with an error while staying open.

Today setupViews fills nameInput from the "defaultName" argument and otherwise leaves the layout as it is. On confirm, the handler trims the text and hands it straight to listener?.formatItem(nameType, name). A non-null return becomes nameInput.error; otherwise onItemUpdated takes the name. Nothing stops an empty string, so blank validation is left to each listener. The rename path in PreviewMenuClickHandler probably does not reject blanks, which is how a file can end up named only by its extension. I'd rather reject empty input in the sheet itself, before formatItem, with a string resource R.string.album_name_empty. That covers every caller at once instead of patching each listener. Anything non-blank still goes to formatItem, so listener-specific errors keep working.

For the title, I'll read an optional "title" string argument. When it is present, I set it on the title TextView and make the view visible. When it is absent, the sheet keeps its current look. The rename caller then puts its rename label under "title". I reach the TextView by its id through findViewById because I'm not sure the binding exposes it; that id still needs a check against the layout. I also need the R import and a doc comment that mentions the new argument. A test should pin three things. An empty or whitespace-only name shows the error, leaves the sheet open and never calls formatItem or onItemUpdated. A supplied title is displayed. With no title, the heading stays as it was.